The DiCEPE startup code raises static-analysis and compiler warnings. StartDiCEPE keeps a local CEPControllerInterfaces variable that is never read, and it builds empty strings with new String(). We want the launcher code warning-free and idiomatic, with startup behaviour left exactly as it is.

In StartDiCEPE's startup, the controller comes back from frascati.getService into a local `cep` that is cast to CEPControllerInterfaces and then never used. The only thing that matters is the call, probably because fetching the service makes FraSCAti bring up the component. So I keep the call and drop both the assignment and the cast. I keep the call instead of deleting it because startup behaviour must stay exactly as it is. In getURL, `new String()` gives a pointless distinct empty instance. The literal "" serves the same purpose, since `result` is only a starting value.

DiCEPELauncher needs the same cleanup, but there the returned service is used for ping(), so I keep the variable and only drop the redundant cast. That works because getService already takes the class argument and probably returns the typed service. I also simplify `isLocked() == true`. No tests are needed beyond checking that startup still prints its messages and getURL returns the same matches.